The Disney program detail screen crashes when the backend returns a product or series detail response whose detail list is present but empty. The screen should not crash in that case. It should behave the same as when no detail data comes back.

In DisneyProgramDetailViewModel, both the product path and the series path take the first entry of productDetailList or seriesDetailList by calling first() through a safe call. The safe call covers a null list, but first() throws NoSuchElementException when the list is empty. The code that follows is already written around a nullable model: it uses productDetailModel?.let and seriesDetailModel?.let. So an empty list should lead to the same quiet skip as a null list, not to an exception.

The smallest fix is to switch both calls to firstOrNull(). The rest of the flow stays as it is, and an empty list then falls through the existing ?.let guards. Wrapping the calls in try/catch or adding explicit isEmpty checks would duplicate what firstOrNull already does. What happens downstream when no model is produced (isAdult left unset, no disneyProgram built) is worth a quick look, but it is the same as the existing null-list case. Tests should cover an empty list on both the product and the series responses and confirm there is no crash.